The group settings screen's member grid is not checked for how it lays out members. The test should confirm that members appear side by side on the same row and that only the group creator carries the 群主 (owner) badge. Layout regressions in this grid, such as members stacking vertically or every member showing the owner mark, would otherwise go unnoticed. This fits a wider pass adding similar layout assertions to other screens' tests.

Today the test hostRenamesPublishesSetsNickPinMuteKicksAndQuits builds a group, opens the settings activity for the host, and only looks up the head_gv GridView much later, right before long-clicking member 1 to kick them. Nothing checks how the grid renders. I want to look at it as soon as settings opens. I wait until the grid has at least two children, then assert that child 0 and child 1 share the same getTop(). That shows they sit in one row rather than stacking. I also check that the iv_image badge is shown on child 0, the creator, and hidden on child 1.

Checking isShown() rather than getVisibility() also covers a hidden parent. Comparing tops is simpler than checking columns, and it is enough to catch a grid that has fallen back to one column. The grid must be declared earlier now, so I drop the later declaration and reuse the same variable for the long-click and the count check. The waitFor guards against the adapter filling in asynchronously. I need assertTrue and assertFalse imports.